Building the trace description for a modifier Performable fails with a NullPointerException when no trace description is available for it. A missing description should instead be handled as empty text, so trace output is still produced and callers get a non-null result.

In getModifierTraceDescription, the result of getTraceDescription goes straight into a new StringBuilder. The existing comment says getTraceDescription can return null, and the StringBuilder constructor throws on a null String. So any modifier without a description crashes trace generation before addSTQInfoToTrace can add the qualifier info. I keep the builder approach and put the result in a local first, using an empty string when it is null. That way the qualifier info is still appended and the method never returns null, which matches what the comment says about the null check in createModifierTraceString. Returning null early would break that promise and drop the qualifier text, so I rule it out.

I also reword the comment so it says the null is replaced by empty text. A test should pin down that a modifier whose description is null gives no exception and a string holding only the qualifier info.